The team-name edit fields in the match option settings screen set their text size with a redundant float cast on a value that is already a float. The cast is noise that static analysis flags. Related cleanups are going in alongside it, such as giving an unclear list field in the device image adapter a descriptive name. The code should read cleanly with no change in behaviour.

In MatchOptionSettingActivity2, two places build an EditText for a team-name entry. Each sets its size with setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) getResources().getDimension(R.dimen.game_setting_option_list_area_team_name_text_size)). Resources.getDimension already returns a float, so the cast does nothing. It only adds clutter and invites the question of why it is there. I drop the cast at both call sites rather than pulling the size into a shared local or helper. That keeps this a pure cleanup with nothing new to review. The computed pixel value is the same float as before, so text rendering cannot change.

The same pass renames the adapter's items2 list to imageItems, along with the comments that mention it. I keep that rename separate in my head from this file. The other files changing at the same time still need a look to confirm nothing outside them refers to the old field name. There is no edge case here, since the type and value are identical. No new test is needed. An existing screenshot or UI check on the settings screen, if there is one, should still pass with the team-name text at the same size.